Links to uploaded photos are always built against the fixed S3 bucket address, so there is no way to serve or test uploads from another host. Allow an optional system setting to override the links' base, keeping the bucket as default.

Right now buildLink in AwsService hardcodes the full S3 URL, joining the ap-northeast-2 endpoint, AWS_BUCKET_NAME and the key into one string. Any deployment or test that wants photos served from a different place has to edit code. I'll read a "locat.files.url" system property, falling back to the current S3 base, and append the key. Reading it on every call instead of caching it in a constant means a test can set the property at runtime and see it take effect. The fallback base ends in a slash, so anyone setting the property must include the trailing slash too; I'll note the setting in a comment since nothing else documents it.

While here, I'll replace the deprecated toUpperCase with uppercase for the random file name, matching the lowercase migration elsewhere. Tests should check that with the property unset the link is unchanged, and with it set the link is exactly the property value plus the key.